A daily intake reminder can still fire after its medicine and intakes have been deleted. When it does, the reminder dialog opens with an empty body that still asks whether the dose was taken, and answering it records an answer for an intake that no longer exists. A reminder whose intake is gone should close quietly and record nothing.

IntakeDialogActivity reads the intake id from the intent and collects dao.getFlow(today, id) with emptyList() as the initial value. It then always shows an AlertDialog whose text lists each item's productName and time, and whose buttons call answer, which writes a Taken row and finishes. Because the initial value is empty, "not loaded yet" and "nothing found" look the same. So I can't simply finish on an empty list: the dialog would close on the very first frame, before the query returns anything.

I'll start collecting from null instead. I finish only when the result is known and empty, meaning items?.isEmpty() == true, and I do it inside a LaunchedEffect(Unit) so finish runs as an effect rather than directly during composition. The text lambda then needs a null-safe forEach. Making answer's type explicit as (Boolean) -> Unit lets me drop the trailing Unit line. While the result is still null the dialog may show with an empty body for a moment, which I accept. A test should start the dialog for a real intake, tap Taken or Not taken, and check that the activity finishes and the answer shows in that day's list. A dialog started for an id with no rows should finish without any user input.